When the store detail screen is already open and is opened again for another store, it updates the store id but keeps showing the old store's data. Reloading in place also breaks the list. The pre-sell and regular activity entries pile up. The old base-info entry stays in the history list. The final list is not rebuilt once every counted request has finished. Separately, a logged-out user who taps the collection button is sent to login but can still hit the toggle. The screen should show the new store cleanly, without duplicates, and a logged-out tap should only lead to login.

Today onNewIntent only calls setData with the new extras. The comment says it plainly: storeId and the jump flag change, but no request goes out. The screen keeps rendering the previous store while holding the new id. The fix is to also set StoreDetailConfig.storeIdTemp to the new storeId and call the existing reloadData. I assume reloadData ends up in getAllData, which resets allRequestNum before sending anything, but I should confirm that path.

A reload into a live activity reuses state that a fresh launch never has. The activity merge has two places that either start a new list or append to the existing one. In the branch that adds a single activityItem, I remove any existing items where isPreSell() is true before appending. In the branch that appends the response's list, I remove the items that are not pre-sell before addAll. Each source then replaces its own part on every pass instead of piling up. I could clear the whole list at the start of a reload instead, but that would drop whichever half came back first. Filtering by isPreSell keeps the two responses independent of each other and of their order. I use an Iterator for the removal so the list is not changed during a for-each loop.

The base info handler has the same problem. It assigns storeDetailStoreMesBean = data, but the previous bean probably stays in historyItems, so a second load leaves both. Before the assignment, I remove the old bean from historyItems when it is non-null and not the same object as data. The identity check covers the case where the same instance comes back, so I do not remove something that should stay.

On the count, getAllData currently sets allRequestNum to 11. requestNum fires the course-list jump only when the count lands exactly on zero, and updateItemAllList treats any value at or below zero as done. I believe twelve counted requests decrement it, so zero is reached one request early. The jump and the "done" state then run before the last section arrives. I set it to 12 and update the field's doc comment to match. I still need to check every request path: the card-list, buy-card guide and member-details requests must stay uncounted, and each other request must call requestNum exactly once on both success and failure. If any request skips it, the count never reaches zero. I also call updateItemAllList(storeDetailStoreMesBean) on the zero step, before the jump. That way the list is rebuilt once with every section present, whatever order the responses came in. It is inside the synchronized method, so it runs once per load.

For the collection button, after RouterHelper.goToLogin I now track the click and return. A logged-out tap no longer falls through to the currentCollection check and the toggle. Previously the code relied on collectionStore checking login again. I update the inline comment to match.

Tests should pin down several behaviours. A new intent for a different store triggers a full reload and shows that store's data. Repeated loads leave exactly one pre-sell entry and one copy of the regular activities. historyItems holds only the current base-info bean. The course-list jump fires only after the last counted request, and it fires once. A logged-out tap on collection opens login without changing the collection state.